Sending gifts in a live room is not real yet. The coin check and the host's new charm are worked out on the phone, so the server never takes the coins and the charm it records never goes up. The gift panel never shows the viewer's coins. After a top-up, the new balance does not reach the room. On top of that, the host is offered a Follow button for their own room, and a viewer's Follow button still says "Follow" after they tap it.

Wanted outcome:
- The server charges each gift, and it goes to the room at once.
- The panel shows the server's coin count.
- A recharge brings the new count back to the panel.
- The host sees no follow button, and a viewer sees "Followed" once they follow.

Right now `GiftPanel.send` checks `sybCount` against the price. If the user is short, it posts the no-coins chat line and opens the recharge page with request 1. Otherwise it subtracts the price locally and builds the gift JSON itself, with the anchor's charm set to `CurLiveInfo.getCharmCount() + price`. It posts that to the room as command 11 through `LiveSession.post` and shows it locally through `onGiftReceived(true, ...)`. Nothing reaches the server, so the wallet and the stored charm never move. `sybCount` only changes through `setSybCount` and the subtraction in `send`, and the panel has no view that shows it. So a viewer cannot see how many coins they have, and a recharge only helps if something calls `setSybCount` with the new value. `LivePresenter.bindFollowView` wires the click, but it never hides the button for the host or changes it after a successful follow.

For gifts I make the server the authority. The existing `LiveRequest` pattern gets a new request to `live/gift`, taking token, liveId and price. Its answer carries the sender's remaining coins and the host's new charm. I prefer this to keeping the local `CurLiveInfo` arithmetic and merely reporting it. Two viewers gifting at once would each compute charm from a stale value. The wallet would also drift from what the panel believes. On success, the charm in the command-11 message should come from the server's answer. The panel's count should take the server's `sybCount` as well. The local check against `sybCount` stays, so an obviously short user goes straight to recharge without a round trip.

For the coin display I add a text view after the gift items in the same row. It shows `LiveConfig.getMineSyb(activity)` followed by the float, which is how the test reads "Coins 20.0". The panel asks the server for the signed-in user's wallet when it is built. I put that wallet request on `RechargeActivity` as a static helper, together with a reader for the balance. The recharge screen needs the same query: each time it resumes, it sets its result to RESULT_OK with a "sybCount" extra. That hands the fresh count back over the existing request-1 channel, instead of the live room having to poll when it comes back to the front. If no user is signed in, the answer has no `userInfo`, and the reader returns 0 rather than failing. Whether `LiveActivity.onActivityResult` already passes that extra into `setSybCount` still needs a look.

For following, `bindFollowView` keeps a reference to the button and hides it when `AccountUtil.isHost()`. When a follow of the current host succeeds, the button's text changes to `live_followed`, it is disabled, and it gets the "has" background.

The tests need to pin down real server effects, not just UI. In the first test, viewer "tao" starts with 20 coins and sends Rose (1) and Cake (10). The test collects the command-11 messages on a separate group listener. It then checks the server's user info for balance "9.00" and the room for charmCount 11. Next it signs in as the host, replays the captured messages, and expects two rows reading "Tao sent 1 × Rose" and "Tao sent 1 × Cake".

The second test uses "lin" with 0 coins, so tapping Rose must open `RechargeActivity`. The test drives a payment for 10 through the server's order and verify endpoints, resumes the recharge screen, and waits for a result of 10. It then feeds that result to the live activity and expects "Coins 10.0". The third test checks that the follow button is GONE for host "demo", and that for viewer "yun" it reads "Followed" after a click.